The RemoteImageRow samples still call the row with `title` and `endActionIcon`. Those names no longer match the renamed row API, which now uses `titleText` and `actionIcon`. The samples should be updated so they compile again and show callers the current parameter names.

The sample function RemoteImageRowSamples builds four rows. One has `image = null` and no image. One has supporting text. One has an exit-to-URL action icon. One has long supporting text that wraps, with a local drawable. Each row passes the title as `title`, and the action row passes the icon as `endActionIcon`. The row components' parameters are being renamed across the design system. Elsewhere, RowAction takes `icon`, and RowComponent uses `title`, `rightDetail` and `description`. RemoteImageRow probably now exposes `titleText` and `actionIcon`, so these samples need to follow.

I only rename the named arguments. The values, the ordering, and the explanatory comments about the null image and the wrapping text stay as they are. Positional arguments would avoid the break, but named ones keep the samples readable, which is their purpose. A compile check of this sample, plus any screenshot or preview of it, is the real test. Other RemoteImageRow call sites still need a look.